Tests grant runtime permissions straight through Robolectric, so they can grant permissions the app's manifest never requests. That hides missing manifest entries: a test can pass while the real app could never obtain the permission. Permission grants in tests should behave as the system does after the user taps "allow", and fail clearly when the manifest does not declare the permission.

Today each test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with whatever list it likes. Robolectric accepts any string, so the message test even grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE next to the media permissions, and nothing checks those against the manifest. A real device only grants what the package requests, so these tests can pass while the shipped app would fail.

I'll put a single helper in Screens, next to the other UI helpers, that gets the PackageInfo with GET_PERMISSIONS and reads requestedPermissions. It asserts each requested name is in that list, with a message naming the missing one, and only then grants through the shadow. Sharing one helper is better than copying the check into each test class. It throws NameNotFoundException, and every caller is already declared throws Exception. requestedPermissions could be null if the manifest requests nothing, and Arrays.asList would then fail. That is acceptable, since a grant is meaningless in that case, but the error message would be poor. After switching HomeJobsTest, ShopJobsTest, MessageJobsTest, MineJobsTest and SystemJobsTest, I'll drop the storage grants the check rejects. Then I'll confirm that each test still passes, which shows every remaining permission is really declared.